On the route path view, bounds are wrong when a route step lies entirely at negative coordinates. Also, after moving to a step on another floor, the previous floor's "change floor" bubbles linger. Steps should fit correctly, and only the current floor's bubbles should show.

For each step, the bounding box starts with left and top at Float.MAX_VALUE but right and bottom at Float.MIN_VALUE. Float.MIN_VALUE is the smallest positive float, not the most negative one. So when every point of a step has a negative x or y, the maximum never drops below that tiny positive value, and the box stretches toward zero. The sentinel should be -Float.MAX_VALUE, which mirrors the minimum side. A test should pin down that a step made only of negative-coordinate points gives exactly its true extents.

When the step changes floor, floor is reassigned and the arrow animation restarts, but changeFloorTextRects keeps the old floor's entries. Those entries are probably still used for drawing or hit-testing the bubbles. onDraw adds the current floor's bubbles again, so clearing the collection at that moment is enough. A second test should switch floors and check that only the new floor's bubble rects remain.